Two comments in the Battle class describe the code with the wrong terms. One refers to "levelIndex" where the code indexes by GameConfig.currentLevel. Another says "mode 3" where it means level 3. They should match the code so readers are not misled about indexing and level behaviour.

In the round-end block guarded by !paused, the comment says bestTimes is indexed from levelIndex-1 and levelStars from levelIndex. The code right below it actually reads and writes bestTimes[GameConfig.currentLevel - 1]. There is probably no levelIndex variable in this spot at all, so a reader searching for it gets nowhere. I'll rename it to currentLevel in the comment, keeping the note that it must be at least 1 and that paused rounds are not recorded. The statement about levelStars using currentLevel is probably right, but I should still check it against that code.

The counter-reset comment above indexObjects() says flaggedCount may start at one "in mode 3". The rest of the file talks in levels, so I'll say "on level 3" instead. I still need to confirm that indexObjects really keys this on the level. Both edits touch comments only and change no behaviour, so no test is needed.